When the device regains a network, the hospital options refresh should start through the refresh code's own entry point, not by building its coroutine body from unexplained arguments. Behaviour must stay the same: each network-available event launches one refresh on the IO dispatcher.

Today onAvailable checks the network argument is not null and builds a scope on Dispatchers.getIO(). It then launches a freshly constructed HospitalOptionsRefreshLambda(2, null, 0). Those three constructor arguments are unclear and tie this callback to the lambda's internal shape. The lambda class and the other coroutine bodies around it, such as the one ActionLogger launches, are probably being reworked, so that raw constructor call may no longer fit. I'd rather have the refresh class expose a ready-made block, HospitalOptionsRefreshLambda.INSTANCE.getOnAvailable(), and pass it straight to BuildersKt.launch with the same context and start mode.

The risk is reuse. One shared object is now handed to every launch, so it must not carry per-run state. Each invocation has to produce a fresh continuation, and I still need to check that in the refresh class. The per-call ioScope stays as it is. A test should fire onAvailable twice and assert that two independent refreshes run on the IO dispatcher and that neither interferes with the other.